After an interstitial ad has been shown once, the ad that loads again for the next tap does not behave like the first one. The next tap should show it and open the chosen screen when it is closed, so users are never left stranded after an ad.

Each gated button in AllBirthday checks whether an ad is ready. If none is, it calls interstitialAd.loadAd() with no arguments and opens BirthdayLive, BirthdaySister or BirthdayFriends at once. That bare reload attaches no listener. So when the reloaded ad is later shown, nothing probably reacts to its dismissal, and the screen saved under the "name" preference never opens. The fix is to reload with interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build(). I assume interstitialAdListener is the field the first load already uses, but I still need to confirm that. Registering a listener separately would be a different pattern, and the SDK expects it passed through the load config.

The same bare reload appears in AllShayariHome, AllFastival and SideView, so every one of those branches needs the same fix. The tests should cover the full cycle. First a tap with an ad loaded shows the ad, and the screen opens when the ad closes. The next tap opens the screen at once and starts a reload. After idling, another tap must start nothing, and only after the ad is dismissed does the screen open. SideViewTest and HubTest should assert exactly that sequence.